Football and basketball match objects can't be passed to detail pages through intents or saved instance state, because they can't be put into a Bundle today. Detail screens need the whole match handed over, and it should survive process death and configuration changes. Both FbMatch and BbMatch should be able to go into intents and saved state, arriving intact on the other side.

FbMatch is a plain Kotlin class with a no-arg primary constructor and a secondary constructor taking matchId. It implements only Cloneable. BbMatch implements Cloneable and Comparable. Neither one can go into a Bundle. The class comment notes that several names reach the same stored value, so the model is wide and has aliasing. Writing a field-by-field writeToParcel would mean listing every backing property in order and keeping that list in step by hand. Annotating with @Parcelize would also fight the no-arg-constructor, mutable-property style. The simpler route is to serialize the whole object with Gson as one JSON string. writeToParcel writes that string, and CREATOR reads it back with fromJson. It goes in the companion as a @JvmField so the Android framework finds it. I'll do BbMatch the same way.

Gson goes through backing fields, so the aliased names collapse to the single storage field, which is what I want. Things to check: fields Gson can't handle, such as Android views or cyclic references. There is a TextView import, so any field holding one probably needs to be transient. Nested types like OddsCls and ScoreUpdate also need to round-trip. A test should parcel a populated match, unparcel it, and compare matchId, names, status and odds. It should also cover a freshly constructed match with default values.